The request classes that wrap BackendRequestHelper calls do not agree on argument names. For the logging facility and for the error wrapped in ResponseResult.GenericError, each file uses its own labels, and some of those labels are probably no longer valid for the helper signatures. The rendezvous request code should use the same named arguments as the rest of the backend layer. The goal is that it compiles against the shared helpers and reads the same way as the other requests.

RendezvousRequest has two calls: validateRendezvousId() uses doRequestUnit with a GET to "<base><id>/valid", and transferRendezvousId() makes a second doRequestUnit call. Both pass the LoggingFacilityData under the named argument loggingFacility. Both catch blocks build ResponseResult.GenericError(responseData = ErrorResponse(message = ...)). The other request classes are being moved to a single set of names: loggingFacilityData for the logging parameter and error for the GenericError payload, plus url, requestName, bearerToken, apiKey and postString for the request fields. Rendezvous still uses the old labels, so it probably will not compile once the helpers are settled. Its request arguments are positional except userAgent, so only the two labels need to change. I am renaming labels and not switching to positional arguments, because named arguments keep these long helper calls readable. They also match what AccountRequest and HealthRequest will use.

The behaviour does not change. The URL, the GET method name, the Public/Private logging split and the fallback of an empty string for a null exception message all stay the same. ErrorResponse already uses message here, and that agrees with the other files, so it stays. Other callers that are not in this set should be checked for the old names. A useful test is to throw from the helper and check that the result is GenericError with error.message equal to the exception message, or "" when the message is null.